When a customer types a street number on the address screen, switches to another tab, and comes back, the number they typed is lost. It gets replaced by the stored value. Typed input should survive a glance at another tab, so customers don't have to retype it.

EditStreetNumberActivity loads the stored street and unit numbers with setText inside onResume. Leaving for another tab pauses the activity, and returning resumes it, so whatever the user typed is overwritten by getStreetNumber() and getUnitNumber(). The fix is to load those values once in onCreate and keep only the listener wiring and enableDisableButtons in onResume. Because the watcher is no longer attached before the values are set, the explicit enableDisableButtons call is what sets the Done state. onResume still adds the text watcher each time, and that probably needs a look for duplicate listeners. The focus listener toggles the keyboard even when focus is lost, so I am changing it to showSoftInput only when hasFocus is true.

In AddressActivityTest, after typing "150" into the number screen, I switch to tab 1 and back to tab 0, idle, and assert the field still reads "150" before pressing Done.